Several spots still carry casts the compiler no longer needs, such as the deleted-URL list read from the image result intent and the photo item fetched in the adapter. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In `onActivityResult`, the `RESULT_REQUEST_IMAGE` branch casts the result of `data.getStringArrayListExtra("mDelUrls")` to `ArrayList<String>`. That method already returns that type, so the cast does nothing. In the adapter, `mData.get(position)` is cast to `PhotoData`. `mData` is evidently typed, because the same activity reads `mData.get(i).uri` without any cast, so that cast is dead weight too. I am dropping both casts rather than silencing the warnings with `@SuppressWarnings`. Suppressing would hide the noise but keep the misleading suggestion that the types are uncertain.

Other files get the same treatment: needless `String` casts on typed map entries, and `(double)` casts inside `String.format` calls. The format calls use "%.0f", so that cleanup only holds if the subtraction already yields a floating-point value. That probably means `remaining` is a float or double, which I still need to confirm at each site. Nothing here changes behaviour. The checks are that the project compiles without the warnings, that deleted photos are still removed from `mData`, and that thumbnails still load.